Across the UI package, observable state holders are typed as a project-local `MutableState2` type instead of Compose's own `MutableState`. Values created by Compose's state factories end up cast to this local type, which muddles the code's meaning. Every such field, parameter and cast should use Compose's runtime `MutableState` directly, so the state handling reads clearly.

In `ChainedAction.invoke`, cases 3, 4 and 9 cast their captured arguments to `MutableState2`. In cases 3 and 9 the result goes into a `SkinsState` local, and case 4 calls `setValue(Boolean.TRUE)` on it. The same local type shows up in many classes of the package: in `ElevationSpec`, where the result of `StateFactory.mutableStateOf` is cast to it; in `SkinUnlockAction`, `PurchaseClickAction`, `ImeOffsetUpdater`; and in the Kotlin collectors and gesture classes. I'm replacing it with `androidx.compose.runtime.MutableState` everywhere and adding the import to each file. I'm not adding a typealias, because that would keep the indirection I want to remove.

One thing needs care. In cases 3 and 9 the cast result is assigned to a `SkinsState` variable. That only compiles if `MutableState` is assignable to `SkinsState`, so I still need to look at how `SkinsState` relates to the Compose interface. The other hunks in this file should not change behaviour. Every file that names the old type has to move over in the same step, including files I haven't opened yet. Otherwise constructor signatures like `PurchaseClickAction` and `SkinUnlockAction` will no longer match their callers. A test should check that each action still reads and writes the same state instance. For example, case 4 of `ChainedAction` should set the touched state to true, and `ElevationSpec` should return the remembered state object.